The volunteer application screen works, but its code is hard to read and easy to break. It has misspelled or meaningless names: a checkbox called `cblunteer`, `provice`, `id_area`, `foder`, `newdan`. Its response handling switches on bare numbers such as 100027 and 100010. The organization picker's request and result codes are raw literals that must stay in step with another screen. Snake_case locals are mixed with camelCase. I want clear, consistent names and named API identifiers, with no change in behavior, so future edits don't mistake one call or code for another.

Right now the activity's `onCompleteData` dispatches on literal integers: 100027 for the organization list, 100018 for the profile update, 100004 for user info and 100010 for the volunteer application. Comments elsewhere refer to these numbers too, such as "the 100010 case" and "the 100004 case selects sex". The organization picker is opened with 10003 as both the "types" extra and the request code. `onActivityResult` then checks for request 10003 and result 20003. None of these numbers says what it means, and the pair 10003/20003 has to agree with whatever the selection screen sends back.

I want each case label to use the matching named identifier under `API.whichAPI`: `selectOrganization`, `updateUserInfo`, `FindUserByRegId` and `applyUser`. The picker codes will come from `Constant.SELECTCARD_REQUEST` and `Constant.SELECTCARD_RESULT`. I'd rather reference existing shared identifiers than add private constants to this activity. Other activities in the same pass, such as the rescue-information and sign-in screens, move to `API.whichAPI` in the same way, so one source of truth serves them all. I still need to confirm that each `API.whichAPI` value equals the literal it replaces. I also need to confirm that `SELECTCARD_REQUEST` and `SELECTCARD_RESULT` are really 10003 and 20003, and that the selection activity returns the same result code. If any of these differ, the swap silently changes behavior.

The renames are mechanical but touch many places. The `cblunteer` field becomes `cbAutoRescueVolunteer`, and the comments in `init` and `setView` that name it change with it. `provice` becomes `province` in both the field and the listener parameter. `id_area` becomes `addressText`, because it holds the display string that also goes into `tvPresentAddress`. Locals become camelCase: `presentAddress`, `regionText`, `tvContent`, `llShare`, `detailedAddress`, `folder`, and `iconStream` in place of `open`. The `Rect` named `r` becomes `rect`.

One rename crosses files. The `CityDialog.SelectionOnClickListener` method `onCanelClick` becomes `onCancelClick`, so the interface itself and every other implementer of it must change at the same time or the build fails. I also want to drop the explicit casts on `dialog.findViewById`. That depends on the generic `findViewById` in the compile SDK, which I should check before relying on it.

Some edge cases need care so the refactor stays behavior-neutral. The `type` extra still defaults to "" so both checkboxes stay visible. The `volunteerTypes` mapping stays "2,7", "7" or "2" depending on which boxes are checked. `province`, `city` and `area` still stay null until a city is confirmed while `addressType` is 1. `setView` still opens two separate raw-resource streams, one for each request. I'm not touching the dispatch order or the certificate dialog's lifecycle. The dialog is still built in the user-info case and shown in the apply case.

Since nothing should change at runtime, tests should pin down the mappings a rename could break. Each API response should route to the right branch under its named identifier. The picker flow should still apply the chosen organization when the selection screen returns its result. The checkbox combinations should still yield the same type strings. The city-dialog confirm should still fill the address text and the province, city and area fields. A clean build across all implementers of the renamed listener method is the first check.